When a member asks for a login OTP through "forgot password", the OTP screen does not fill itself when the SMS arrives, so they must switch apps and copy the code by hand. The login OTP field should fill automatically from the retrieved SMS, as it is meant to, and this should stay covered by a test.

In onViewCreated, LoginViaOtpFragment registers otpReceiver for the app's internal "EDITMOBILE_SMSRECEIVED" broadcast. The field still stays empty after the Play Services SMS_RETRIEVED intent arrives, so the relay probably never fires on this screen. That relay turns the retrieved SMS into the internal broadcast, and it probably acts only when AppState's sendotp_topage is true. Nothing on the login path sets that flag. The WhatsApp notification page has the same gap. The smallest fix is to set sendotp_topage to true just before the fragment registers its receiver, and to do the same in WhatsappNotification. I could instead listen to SMS_RETRIEVED directly in the fragment, but that would repeat the status check and OTP parsing the relay already does. Whether the flag is reset after the screen goes away still needs a look.

The test should follow the member's steps. It taps forgot_password, enters StubServer.SAMPLE_ID, taps send_otp, and waits for otp_text. It then reads the OTP the stub issued from StubServer.otps. Next it broadcasts SMS_RETRIEVED with a success Status(0) and a message that contains that OTP. Finally it waits until the OTP field holds exactly that code, because delivery is asynchronous.